ToStartAppCollector no longer compiles against the reworked SplashFullAdHelper and ToastUtils APIs. It still reaches for the splash flow job and the storage permission list by names those classes no longer expose. The splash-to-next-screen routing needs to build again without changing which screen users land on.

When the collector fires, it clears SplashFullAdHelper.delayedNextPageTask and cancels the splash flow so that no second path can navigate. It then routes in a fixed order: first install, then the Android 11+ all-files step, then the older storage permission, otherwise main. The splash helper and ToastUtils have been reshaped. Callers elsewhere now use SplashFullAdHelper.INSTANCE, currentShowType and setAdEnabled. This file still names _splashFlowState and ToastUtils.getPermissions, which is probably why it stops compiling.

My plan is to point the cancel at splashFlowState and the rationale check at ToastUtils.getPermission(2, a), and leave everything else alone. The branch order, the null-safe cancel, and the clear-before-cancel ordering stay as they are. I still need to confirm that getPermission returns the same permission set that shouldShowRationale expects. A test should pin down the routing: on pre-Android 11, with permission 2 missing and no rationale showing, the collector opens GuideOpenPermissionActivity with "Splash". It should also check that the splash flow is cancelled before any navigation.